On the special benefits screen, tapping a benefit can misbehave once the list has been loaded more than once. A single tap may open the details screen several times, or open a benefit from an earlier, out-of-date list. If the old list was longer or shorter than the new one, it may even fail. Each tap should open exactly one details screen, for the row that is on screen now. The screen's message callback also needs to accept a missing message, the same as the other screens.

Right now the callback that renders the benefits builds a new RVRendererAdapter over benefitList. It also calls addOnItemTouchListener on recyclerViewSpecialBenefit every time it runs, and nothing ever removes those listeners. So after two deliveries, two RecyclerTouchListener instances are attached. Each one indexes the mBenefitList captured by its own delivery. One tap then calls goToBenefitDetails once per delivery so far. The older listeners read lists the adapter no longer shows, so they can pick the wrong benefit or throw an index error when the sizes differ.

I'll attach the touch listener once, in the view setup next to the divider decoration, and have it read benefitList at tap time. benefitList is probably a property that each render refreshes, and it is the list the adapter is built from, so the position always matches a visible row. I could instead remove the old listener before adding a new one, but that means tracking the listener instance and gains nothing. Registering once is simpler, and I'm doing the same in HealthPlanFragment and FAQFragment. With no data yet there are no rows to tap, so the empty case is fine. I still need to confirm that benefitList is reassigned or refilled on every delivery, not only assigned once.

Separately, showMessage becomes (String?) -> Unit. This matches the other screens, which now get a nullable message. Toast.makeText accepts a null CharSequence, so the lambda body can stay as it is. A test should render two different lists one after the other, then tap one row. It should check that goToBenefitDetails runs exactly once, with the benefit from the second list at that position.